When a maintenance notice's text contains double quotes or line breaks, the maintenance web page never receives the information, because the script that hands it to the page's callback breaks. Any message text should reach the page intact and correctly escaped. The callback parameter should also be accepted only when it is a plain function name.

Today MaintenanceProtocol builds a "javascript:" URL by pasting message and detailMessage straight between literal double quotes. A message such as Server "Asia" is updated, or one with a newline, closes the string early or splits the literal, so the script fails to parse and the callback never fires. Escaping quotes by hand would still miss backslashes, newlines and control characters. JSONObject.quote already produces a valid, fully escaped string literal with its own surrounding quotes, so I use it for message and detailMessage and drop the hand-written quotes around them. The dates and times come from DateFormat and hideDate is concatenated as a bare value, so I leave those as they are.

The callback is placed in the script unquoted, as the function name, so I also accept it only when it matches word characters, "$" and ".", which covers dotted names. Anything else is logged and the method returns true, the same as for an empty callback. A test should set a maintenance message with embedded quotes and a newline, trigger getMaintenanceInfo with callback=showInfo, and check that the evaluated script contains that text escaped, followed by the empty string and hideDate false.